The student list's click handler is hard to read and maintain. It extends a listener class and overrides methods whose names are single letters: the base class is `a`, the adapter type is `b`, the callbacks are `g`, `h` and `i`, and the adapter's item list is `r`. Nobody can tell at a glance which callback handles child views, long presses or plain taps. I want this handler, and the other list click handlers built on the same adapter library, to use that library's real public names. Behaviour should stay exactly as it is today.

Today StudentItemClickListener subclasses `a` and overrides three callbacks. `g` handles the edit and delete child views, `h` toggles selection on a long press, and `i` handles a plain tap. A plain tap either changes a view's visibility or opens AttendanceHistoryActivityKt or StudentProfileActivityKt, depending on the fragment's flags at tap time. The student is fetched with `fragment.adapter!!.r[position]`. None of these names says what it does. This file's comments are the only thing explaining which callback is which. The types are really the BaseQuickAdapter library's OnItemClickListener and BaseQuickAdapter, and its callbacks are onItemChildClick, onItemLongClick and onSimpleItemClick, with the list exposed as `data`.

I could keep the imports and alias them under readable names, or add typealiases. But the overrides would still be named `g`, `h` and `i`, and every `.r` access would stay, so that only hides the problem. Instead I import the library classes by their real names and rename the overrides and the list accessor. The child-click method still reads the student before checking `view.id`, so `position` must index `data` even when the delete branch doesn't use the student. I keep that order and update the comment to say `data` instead of `r`. Branch logic, intent extras and the nullability of parameters stay untouched.

An override only compiles if its name matches the base class. So every subclass of this listener changes together: BatchStudentClickListener, StudentItemClickListener2, BatchGroupClickListener, BatchItemClickListener and AttendanceBatchClickListener. Any other `.r` use on these adapters probably needs a look too. A test should check three things on a stub adapter: tapping ivEdit starts the edit screen with "extraAcademyDetails" and "extraStudentDetails", a plain tap routes to attendance history or to the profile according to the fragment flags, and a long press still toggles selection.